The J31 tests in MapAndLineQueryJobsTest cover one flow with two separate tests. Each one walks from device GF-WS/0101 through its "资源覆盖管理" option to a new cover-address form. One checks that the first first-level address is preselected by id ("330000"). The other checks that a local direction query fills the form. The navigation is duplicated and runs twice. The task is to check both behaviours in one test, with a doc comment that describes both.

At present j31_localDirectionQueryFillsCoverAddress and j31_newCoverAddressPreselectsFirstLevelId both open the device, press the "设备编码" row, choose "资源覆盖管理", click the add button and land on AddFgdzActivity. The second test stops there. It waits until form.addressId is non-null and asserts "330000". I plan to fold that wait and assertion into the first test, right after the form opens and before onLocalQueryBtnClick. Then the one test checks the preselected id and afterwards the local direction lookup that fills the list. The same kind of merge is being done in the J79 health archive tests, and the J51 tests are getting a shared terminationMap helper. Here a helper isn't worth it: the second test would be nothing but the helper plus one assertion, so merging is simpler.

One thing I need to keep in mind is ordering. The wait must come before the local query. Otherwise the preselection might not have finished and could race with the picked direction. Since the wait sits before anything that could change addressId, "330000" should still be the initial preselection. I should probably confirm that the later onNewIntent does not depend on addressId in a way that changes the final shown text. The comment should say the id is what goes out as address_id. The existing assertion that the shown text contains "JX-WS-01" and "文三支局-天目山路局向" stays as it is.